In the archive dialog, using the loader action with no drive selected, or with no slot selected, throws an exception instead of handling the missing selection. Looking up the selected drive can also return the wrong row, or fail, when the drive table's view rows differ from the model's rows. The loader action should cope with an empty selection, and the selected drive should always match the row the user highlighted.

In loaderAction_actionPerformed I read driveLabel and slotLabel by passing getSelectedRow() straight into getValueAt on the drive and slot tables. When nothing is selected, getSelectedRow() returns -1, and getValueAt with -1 probably throws before any of the validity checks further down get a chance to run. I'll store the row in a local and use null for the label when it is negative. Later code that uses driveLabel or slotLabel then has to accept null. I still need to check those uses, such as message formatting, to make sure null is acceptable there.

For the selected-drive lookup I use rowIndex, which is a view index, but I pass it to getDriveTableModel().getRowAt(). That mixes view and model coordinates: a tree table whose rows are expanded, collapsed or sorted can map the index to the wrong node. Asking mainPanel.getDriveTable().getRowAt(rowIndex) and casting the result to LoaderContentTreeTableRow resolves the row the way the view shows it. I'd rather do that than add manual index conversion. The existing rowIndex < 0 and null-row guards stay as they are. Tests should cover triggering the action with no drive row selected and with no slot row selected, and the drive lookup after the tree's row order changes.